The solar settings and charging screens each build their number formatters with their own ad-hoc option objects, and they use opaque positional arguments like (0, 0, 19) or (1, 0, 0, 18). Percent, integer and decimal formatting should be described in one consistent, readable way, so that values such as efficiency show up the same everywhere.

Today EfficiencySetting builds its formatter from a PercentStyle with the arguments (0, 0, 19). The comment says values are divided by 100 before formatting. Nothing at the call site tells you what those three numbers mean. MinSolarPowerSetting does exactly the same thing. Other places use FormatOptions, DecimalStyle or WholeNumberStyle with trailing numbers like 18, 19 or 7, which look like internal flags, probably Kotlin default-argument masks leaking into the calls. I want every caller on one small family of types: PercentFormat, FractionFormat and IntegerFormat. Here that means PercentFormat(1, 0, 0). I'm changing the two percent sliders the same way so they stay consistent.

The risk is a change in output. The old arguments were 0, 0, 19 and the new ones are 1, 0, 0. Whether the divide-by-100 behaviour and the number of decimal places survive depends on PercentFormat's definition, which I still need to check. A test should format something like 0.8 through EfficiencySetting and compare the result with what it printed before, including how rounding works at the edges.